When the chat dialog opened from a store's menu page finds the device offline, the offline/network screen should replace the main home body and be reachable with Back. Today the dialog sits inside the store menu's own fragment manager, so that transaction targets the wrong manager, where the home body container does not exist, and the offline screen does not appear correctly. Going offline while chatting should reliably show the network screen.

In ChatDialog, both offline branches build a transaction from getFragmentManager(). One is in the send path and the other comes just after the progress dialog is shown in the online case. Each replaces R.id.layout_home_restaurant_body with a NetworkAnalyser tagged "mNetworkAnalyser" and adds it to the back stack. The old comment already says the container must exist in whatever manager is used. This dialog is shown from StoreMenu's child fragment manager, so getFragmentManager() returns that child manager. That container belongs to the activity's layout, not to StoreMenu's view, so the replace cannot find its target there.

I will switch both branches to getActivity().getSupportFragmentManager() and guard on getActivity() being non-null, since a detached dialog has no activity. I could instead change where StoreMenu shows the dialog. That would affect other behaviour, and the activity manager is where this container actually lives, so fixing it here is the smaller change. I'll update the comment too. A test should open a store, open the chat, cut connectivity, and assert that NetworkAnalyser is found in the activity's manager and that Back pops it.